The helper that decides whether the resize direction flips is named as if it checks the player's position. It actually checks the camera's position, as its own doc comment says. Rename it so the name matches the behaviour, and so readers don't misjudge the behaviour in third-person view.

When the player scrolls with a relocation face selected, the code negates the resize delta if the viewpoint is inside the selection box. It then resizes locally and sends a RelocationResizePayload with that delta. The predicate is called selectionBoxContainsPlayer. Its doc comment, the inline comment at the call site, and the encapsulatingFullBlocks note all refer to the camera, not the player. In a detached or third-person view those are different positions, so the name invites someone to "fix" the check toward the player's position. I'll rename the private helper to selectionBoxContainsCamera and leave its body alone.

This is purely a rename. The method is private, so the call site in the scroll handler is the only reference to update here. A compile should catch any other reference. No behaviour changes, so no new test is needed. If anything is worth pinning down, it is that the resize delta flips sign only when the camera is within the outer block faces of the selection. In the same cleanup pass, the pattern variable stat1 in CannonUpgradeScreen becomes stat, which is likewise cosmetic.